The customer fault-report test for the "车锁" (bike lock) category fills the lock number by typing straight into the description field, so it never exercises how users actually supply that number: scanning it. The test should go through the scan flow instead. It should confirm that the scanner is launched for the self-reported fault case and that the scanned lock ID fills the input.

Right now the test opens the lock fault screen, calls setText("wh000001") on descriptionInput, types a phone value, taps "提交", and expects the "请完善上传信息" toast. Only after that does it grant CAMERA and the media/storage permissions before tapping contactLayout to open PictureSelector. The scan button ("扫码") and the result path that fills the lock ID are never touched, so a regression in the scan request type or in handling the returned result would go unnoticed.

I'll grant the permissions earlier, before tapping "扫码", because the scan path probably needs the camera permission. The same grant still holds for the picture picker later, so it only moves, with no duplicate. Then the test should pin two things. First, the started intent's ContainerActivity.BUNDLE carries scan_type "self_no_fault". Second, feeding back a result with code 201 and extra fault_upload_lock_id of "wh000001" puts that text into descriptionInput. I'll wait with idleUntil rather than asserting right away, since the result may be applied asynchronously. The rest of the flow (phone input, submit, toast, picture picking) stays as it is.